The app's dependency-injection components are written against short, unclear type and method names (aep, sq, sr, st, and a single method called a()) where the standard Dagger and javax.inject API is expected. That makes the wiring hard to read and review, and it ties the code to names nobody recognises. The application component should be expressed in terms of the standard provider, factory, scoping and null-check API. It must keep exactly its current behaviour: the same objects are cached once per component, resources are looked up fresh, and a missing app module is rejected. The other generated components should follow the same convention.

Today DaggerAppComponent holds eight fields typed as aep<T>, and callers read them through a method named a(). In initialize, most providers are built by passing a factory to sq.a. The way they are used suggests sq.a wraps a factory so it creates its value once and returns that cached value afterwards, but I want to confirm that before I rely on it. The anonymous providers for BundleReader, Resources and Throttle implement sr and override a(). The builder guards appModule with st.a, which by its use is a null check. None of these names says what it does, so a reader has to keep a private glossary to follow the graph.

Everything here maps cleanly onto Dagger's own API. aep<T> becomes javax.inject.Provider<T>, and a() becomes get(). sq.a becomes DoubleCheck.provider. sr becomes dagger.internal.Factory. st.a becomes Preconditions.checkNotNull. I could keep the short names and add comments, or write thin local adapters around them. That would leave the component inconsistent with DaggerNetworkComponent, DaggerHomeComponent and ResourcesFactory, which are moving to the same real types in this same effort. A renamed glossary is still a glossary. Using the library types directly also means Dagger's own caching and null-check semantics are what run, not something that only looks like them.

The behaviour must not shift, so I keep the wrapping exactly as it is. Every provider that goes through sq.a today goes through DoubleCheck.provider. The resources provider stays a bare Factory, because it is not wrapped now, and each get() should keep calling builder.appModule.context.getResources(). The order of assignments inside initialize matters too. scanApiProvider reads networkModuleProvider, and scanResultsProvider reads both preferencesStoreProvider and scanApiProvider. A field read before it is assigned would be captured as null. So I keep each assignment above its first use and only swap the wrapper. The same holds for bundleReaderProvider and the preferences store, and for networkOperatorNamesProvider and resourcesProvider.

The anonymous classes implement a raw Factory, so their get() overrides return the concrete type through a raw interface. Assigning them to typed Provider fields is an unchecked conversion. The existing @SuppressWarnings("unchecked") on initialize already covers that. The builder's null check moves to Preconditions.checkNotNull with no message, which matches the single-argument st.a call it replaces.

Outside this class, AppPreferencesFactory, NetworkModuleFactory, ScanApiFactory and ScanResultsProviderFactory are used here, and ScanApiFactory and ScanResultsProviderFactory take Provider arguments. Their create methods need to accept and return types that fit Provider and Factory; ResourcesFactory already does. I still need to check those factories and the AppComponent interface, and anything else that refers to aep, sq, sr or st, so nothing is left on the old names. The component's public methods (bundleReader, scanResultsProvider, networkOperatorNames, throttle) keep their signatures and now just call get().

A test should build the component from a real or fake AppModule and pin down three things. Calling bundleReader(), scanResultsProvider(), networkOperatorNames() and throttle() twice returns the same instance each time, which proves the scoping survived. Building with a null appModule throws a NullPointerException from the builder. And NetworkOperatorNames is built from the module context's resources. The project compiling against the Dagger and javax.inject artifacts is itself part of the check.